The edit-account screen cannot trigger account deactivation, save profile edits, or load the deactivation content through EditAccountViewModel, because the view model has no callable entry points for them. The screen needs these actions to work, running within the view model's lifetime.

EditAccountViewModel today only holds state: the deactivate-account LiveData and updateCustomerLiveData, which starts at CustomerState.Empty. The activity already calls profileViewModel.updateCustomerData(request) after resetting that LiveData to Empty, and it expects a deactivation flow. The view model has nothing for it to call. The actual work seems to live in package-level suspend functions in app.account2 (deactivateAccount, updateCustomerData, loadDeactivateAccountContent), which take the view model as a parameter and presumably post results into its LiveData.

So I'll add thin public functions that launch those routines in viewModelScope. That ties cancellation to the view model rather than the activity, and it matches how AccountViewModel.loadAccountData wraps its coroutine. Because two of the member names clash with the top-level functions, I'll call those fully qualified for clarity, though their different parameter lists mean an unqualified call would not recurse into itself. A test should check that each call ends up updating the matching LiveData, and that updateCustomerData passes the request through unchanged.